Several web-screen tests each reach into the opened activity's fragment manager and cast its first fragment to PlayWebFragment, all written the same way. This repetition is noisy. If the way the screen holds its page fragment ever changes, every test has to be fixed by hand. The tests should fetch the page fragment in one shared way.

Right now the file-chooser test gets its web view by taking page.getSupportFragmentManager().getFragments().get(0), casting it to PlayWebFragment, and reading playWebFragment_web. The same cast is written out in the bridge, pay and screen tests. WebScreenTest even has its own private fragment(page) helper. This is why the test imports PlayWebFragment, and that import is needed only for the cast. Keeping a private helper in each test class would still leave copies. So I'm putting one static webFragment(OnlyWebActivity) on TestApp, next to open and systemWebView, which the tests already use.

The behaviour stays the same: the helper still takes index 0 and casts, so it still assumes the web fragment is the first one the screen adds. Once the cast moves out, the PlayWebFragment import here is unused and goes. WebScreenTest drops its private helper, and PayTest's reflective mHandler lookup goes through webFragment too. Nothing new needs testing. The existing file-pick assertions on ACTION_PICK should simply still pass.